The settings screen fragment is hard to read and maintain. It extends a base class with an unclear name and calls members like V, U, O(), T(), C(…, true) and pm.e. It also inflates the XML, attaches the root and swaps screens by setting fields and queuing refresh messages by hand. Nobody can tell what a line does without tracing these members. I want the fragment written against the standard AndroidX preference API, with readable names throughout. Behaviour should stay the same: the same screen, seek bar ranges and clamping, summaries, click handling and external links.

Today the fragment extends w_2 and overrides U(rootKey) to build the screen by hand. It sets the manager's editor flag, inflates R.xml.preferences_settings through an A_2 inflater, and attaches the root with k(pm). It then applies the pending editor and clears the flag. If a rootKey is given, it looks up a nested PreferenceScreen and throws IllegalArgumentException when the key is missing or names a plain preference. When the screen differs from the current one, it unbinds the old screen and assigns the new one to the manager's field. If the new screen is non-null and Y is set, it then posts refresh message 1 unless one is already pending. V(preference) handles the share, more-apps and privacy-policy keys and defers everything else to super. The rest of the file binds seek bars and edit-text preferences through one-letter setters such as B, A, t, C, V, h(), w, v, N, L, U and e.

The problem is that every one of these calls stands in for a public library member. That makes the fragment fragile and unreadable, even though PreferenceFragmentCompat already offers the same operations. So I'll extend PreferenceFragmentCompat and override onCreatePreferences and onPreferenceTreeClick. Inflation goes through preferenceManager.inflateFromResource, which probably does the editor batching and root attachment itself. The screen swap becomes an assignment to preferenceScreen, which probably does the unbind and the de-duplicated refresh internally. I'll keep the rootKey lookup (now findPreference) and its exception unchanged. I'm choosing this over keeping the manual editor and handler steps with renamed fields, because those fields aren't public API. The getXml parser and its finally block can stay around the inflate call for now, but it no longer feeds inflation, so it's a candidate for later cleanup.

The rest maps one to one. O() becomes requireContext(), T becomes startActivity, and q().getString becomes getString. Preference lookups become findPreference, f becomes onPreferenceClickListener, and x becomes isEnabled. On seek bars, B and A become min and max, t becomes setDefaultValue, and C(v, true) becomes the value setter, which probably clamps and persists the same way. V = true followed by h() becomes showSeekBarValue, which notifies by itself, and w becomes title. On edit-text preferences, N becomes dialogTitle, v becomes summary, L becomes summaryProvider, U becomes setOnBindEditTextListener, and e becomes onPreferenceChangeListener.

Ordering is the main edge case. The library rejects setting a summary while a summaryProvider is installed, so the summary must stay assigned before the provider, as it is now. The clamping checks have to read value after assignment, exactly as they read N before. The enabled bar is reset to 1 when the value is negative. The quota bar is reset to 30 when it is below 2. The trim bar's max is defaultTrimCoroutine() minus 1, and it is pulled down to that bound when the value is at or above the loaded trim value and positive. The age bar stays unchecked. The percent bar uses min 1 and default 25 on API 34 and above, otherwise 0 and 0, and shows its zero title when the value is 0 or less.

Other files change with this. Every listener must implement the library interfaces. SeekBarUpdateListener becomes a Preference.OnPreferenceChangeListener that returns true and titles with 2131951925, the quota string. So the quota bar should use SeekBarUpdateListener, and the other bars should use SeekBarChangeListener. PreferenceChangeListener serves as both the change listener and the OnBindEditTextListener. The click listeners need readable members, and updateEnabledState has to be reachable from them. The imports move to app.settings.SettingsRepositoryHolder and the app's R class, and the d0 imports go away.

A test should check a few things. The default screen inflates, and a nested rootKey selects its screen while a bad key throws IllegalArgumentException. Each seek bar ends with the expected min, max, clamped value and title. The quota listener updates its title from the new value. A share click starts a SEND intent and returns true, and an unrelated key falls through to the default handling.